On the test result detail screen, a component whose reference range has a negative lower bound, such as Base Excess with a range of -2.0 to 2.0, should still show its range with the minus sign. A comment that has an author but no text should still be listed rather than dropped. Both cases need a regression test.

The detail activity builds one TextView per component inside wp_testdetail_components, with the value and units on the first line and a "Range:" line below. I suspect the range logic treats a low bound that is zero or below as "no range", or formats it in a way that loses the sign. I need to check that. The fix should only treat a bound as missing when it is actually absent, not when it is negative. For comments, the assembly into wp_testdetail_comments probably skips entries with empty text. I want it to keep the author heading, ending with "Ben Ortiz, NP:", so that no comment disappears from the screen.

The test fixtures need a result R501 with a Base Excess of 0.8 mmol/L, range -2.0 to 2.0, and a text-less comment from Ben Ortiz, NP. The test should check the exact component text, "Base Excess: 0.8 mmol/L\nRange: -2.0 - 2.0", and check that the comments text ends with the author label. It should sit next to the existing open("R…") tests, and the unknown-result error case stays as it is.